After the pay password is set, the worker thread that submitted it never ends: its looper keeps running with nothing to process. Threads therefore pile up. Success can also crash when the settings screen is no longer alive. Setting the password should leave no lingering thread and should not crash.

The worker thread here calls Looper.prepare() and posts 589825 to T_RuntimeManager.tHandler. It does the first-time setup with mode 1 and an empty old password, sends the result to handler, and then calls Looper.loop(). Nothing is ever posted to this thread's looper, so loop() blocks forever and every attempt leaks a thread. On success, the handler also calls ActivitySetting.asInstance.finish() unconditionally. If that static reference is null, for example because the settings screen was never created or was already torn down, this throws.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Calling quit() ahead of loop() is legal: loop() finds the quitting queue, returns at once, and run() ends. I keep prepare() in case the work inside needs a looper on this thread. I don't restructure the thread here, and I update the comment so it no longer claims the thread stays alive. I also guard the finish() call with a null check. A test should confirm that the worker thread ends after both the success and failure messages, and that success with no ActivitySetting instance does not crash.